The request bodies for the PayStory payment, PayStory bill-save and Gom payment calls are named "jsonContent", but they are actually sent as form-urlencoded data. The name misleads anyone reading or calling these methods. The parameter names should describe a neutral request body, and behaviour must not change.

The three suspend methods on ThirdPartyRetrofitService, webApiCardPayPayStoryPayment, webApiCardPayPayStoryBillSave and gomPayment, each take a RequestBody parameter called jsonContent. The charge repository builds that body from a ByteArray with an "application/x-www-form-urlencoded" media type. So the name claims JSON while the wire format is form data. A comment in the repository already points out the mismatch. I'm renaming the parameter to body. It stays a plain RequestBody, and the @Body annotation, endpoints and Authorization defaults stay as they are. The HTTP request is identical.

Because Kotlin callers pass these by name, every call site has to change along with the interface. In ChargeRepository I'll switch the PayStory and Gom calls to body = formBody and rename the local variables from jsonContent to formBody. The Welcome and Letspam paths also get the formBody local, but their data parameter keeps its name. Other callers probably need a search before I finish. The value of a test here is low: existing request tests should still show the same content type and bytes being sent.